In SmartPushButtonJob, several job steps store the result of a mesh send call in a local variable named task and then return that variable on the next line. This adds nothing. The same pattern shows up in other classes. The wanted outcome is that each of these methods returns the value directly, with no change in behavior, so the code is shorter and lint warnings go away.

Three step branches in SmartPushButtonJob follow the same pattern: one stores the long from meshDevice.sendOverrideCommand, and two store the long from sendLedState (false to disable switch sleep, true to enable it). Each assigns the result to a local long and returns it on the next line. The variable is never read for anything else, so it is pure noise, and static analysis flags it as a redundant local. The right fix is to return the call expression directly. The side effects that come before it stay put: the state change to Processing, the EventBus PlainCommand post, and the String.format line. The evaluation order and the returned value are the same.

I leave the discarded String.format result alone, because that is a separate cleanup. The same inline-return cleanup goes into LogcatRecorder, Device, BooleanAdapter, SetCircadianJob, SetAwayJob and TimeSyncJob so the pattern is handled consistently. There is no behavior to pin down. A test would only confirm that each step still returns the id that the mesh send call gives back.